The account service lookups in RegularOrderRecommendSubFragment, and in many other screens, each cast the router's result to AccountService by hand. The cast is repeated in the constructor, updateToggleBackground, isDemoAccount and the view-model setup. Now that the route lookups hand back the service already typed, these casts are redundant noise that hides the real call. I want every call site to read as a plain typed lookup, with no change in how the fragment behaves.

Today RegularOrderRecommendSubFragment gets AccountService through RouterTable.INSTANCE.openAccountService().build().navigation() and casts the result in four places: the constructor that sets mAccountService, updateToggleBackground (the dark-mode check), isDemoAccount, and the block that reads getRiseColor and getFallColor into buyColor and sellColor. Dropping the casts only compiles if navigation() returns something assignable to AccountService, so the router accessors probably carry the service type now. That would make each cast redundant, and lint or the compiler would flag it. The same pattern shows up in other classes through different accessor chains: navigate().get(), navigate().getService(), navigation().get(), getRoute().getService() and getProvider().get(). There is also MarketConfigureService from configureService() and CommentService from getCommentService(). I will clean all of them up together, and the now-unused MarketConfigureService import goes with them.

Removing a cast from a typed assignment keeps the runtime behaviour. A null result still assigns null, so the existing null checks in updateToggleBackground and the colour setup act as before. isDemoAccount still dereferences accountService without a null check, and this cleanup leaves that as it is. If the typing comes from generics, the compiler still checks the type at the assignment, so a wrongly registered route fails at about the same point as before. The main thing to verify is that the project compiles with no unchecked warnings. After that, the fragment should still pick the toggle background for dark mode, still tell demo accounts apart, and still apply the rise and fall colours as before.